The launch test starts a NavList activity and then leaves it running when the test ends. Its preview player stays registered for receivers, and that can interfere with the NavList in the next test. The test should shut down the activity it started once its assertions pass, so later tests start from a clean state.

The test reads the next started intent after launch and checks that it targets NavList. It then builds that activity with Robolectric.buildActivity(...).setup().get() and waits for the list adapter to fill. Finally it asserts that the item names include "Video" and "Radio". Because only the activity is kept, not its controller, nothing ever takes it back through pause, stop and destroy. NavList's preview player probably registers receivers that are only released on teardown, so they outlive this test and can disturb the next test's NavList.

I'll keep the ActivityController in a local, take the activity from it, and after the assertion call pause().stop().destroy(). That drives the normal lifecycle instead of tearing down by hand, so whatever the activity already releases in its callbacks gets released. If an assertion fails, teardown is skipped, which is acceptable since the test has already failed. A short comment records why the teardown is there.